The player's tests do not cover the next-episode button when an anime is playing. An anime's seasons need to be looked up as an anime's rather than as a serie's, so that pressing next-episode on an anime plays its following episode and shows that episode's title. A regression here would go unnoticed today, so this path needs coverage.

The test class already covers the time bar, restart, the locked-controls unlock, the servers row, the episodes list and up-next for movies and anime. It has nothing for the next-episode control while an anime plays. I can build on the existing playAnAnime helper. The test clicks R.id.next_episode in the player view's control view and then waits through TestBackend.waitFor until the PlayerController title becomes "S01E2 : Paper Wings". That is the anime's second episode, and the title only matches if the seasons were fetched through the anime path and not the serie path. It also checks that exoPlayer's current media item URI equals player.mediaSource.url, the same check the test just before it ends with, so the switch has to reach the player itself and not just the title.

I want to know whether the production code already does the anime lookup. That depends on how the next-episode handler picks its data source, and I still need to look at that. If it does not, the test should fail and show the problem. I also update the class Javadoc so the summary of controls mentions the anime next-episode button.